On the scan search results screen, tapping the cart button on a goods row can put the wrong number on the cart badge. When the row shows a SKU other than the goods' first one, the badge and the recorded buy count take the first SKU's cart count. So a shown SKU with nothing in the cart can show a stale number such as 3 instead of 1. Rows can also keep price, unit-price or seckill elements left over from a recycled item. Each row should reflect only its own SKU.

When bind runs, it holds goodsInfosBean, the SKU the row actually displays. The cart-click handler checks stock against goodsInfosBean and increments its Add2ShopcarCount. It then sets the badge number and calls setBuyCount using bean.getGoodsInfos().get(0).getAdd2ShopcarCount(). That reads the goods' first SKU, not the one just incremented. When the displayed SKU is the first one, the two agree and the bug stays hidden. When the host SKU sits second, the badge shows the first SKU's count and the buy count is overwritten with it. The fix is to read goodsInfosBean's own count in both places. Indexing into the goods list again would just reintroduce the mismatch.

While in this bind method, I also want to stop leaking view state across recycled holders. vip_price_cl is already hidden up front, and so are the activity text views. But initPriceCl, goods_unit_price_tv, suprice_price_cl and itemGoodsIsSecondKill are only ever toggled inside branches. The inquiry branch in particular shows just the inquiry text and skips the price and unit-price rows, so a holder that earlier showed a priced item keeps those rows visible. Hiding the three price views at the start of binding, and itemGoodsIsSecondKill alongside the activity text views, lets each branch turn on only what applies.

A test should load a goods whose first SKU already has 3 in the cart and whose host SKU is the second one, with a count of 0. It should tap the row's cart icon, wait for the cart request, and assert that the ShopCarImageView's num is 1. The visibility resets probably deserve a look against the inquiry and seckill branches too.